When the home screen's side menu is open, it covers the content and the "我的" button that opens it, so users cannot tap that button to close the menu again. The content should slide right beside the open menu, leaving its left edge and the button visible and tappable.

Right now toggle() only switches the menu between VISIBLE and GONE. The content never moves, so the open menu lies on top of it, including the "我的" button. The menu already reserves a strip on the right through its layout_marginRight. My plan is to shift the content by that amount: the width of this container minus the menu's rightMargin. That puts the content's left edge, with the button, inside the strip. I use setTranslationX rather than changing margins or layout params. It needs no relayout, closing just resets it to 0, and touch hit-testing follows the translation, so the button still works where it ends up.

I translate getChildAt(0) as the moving content. The class comment says the first child is the menu, so the child order needs a look, and the comment should be corrected. I read isShowing() before changing visibility so the show/hide decision stays consistent. getWidth() is 0 before layout, but toggle only runs from a click, after layout. The test should open the menu, let it settle, and check that the button's on-screen x is at or right of the menu's right edge and still less than the container width.